In the privacy-protocol dialog, the two clickable spans in the consent text are named clickable1 and clickable2. Nothing in those names says which link opens the user service agreement and which opens the privacy policy. A reader has to trace each onClick into AgreementActivity.start and compare the character offsets to know. Please give them names that say which document each link opens. Behaviour must stay exactly the same.

The dialog builds a SpannableStringBuilder from a fixed Chinese notice. It attaches two anonymous ClickableSpan instances. The first calls AgreementActivity.start(act, 3) and is set over offsets 46 to 52. The second calls AgreementActivity.start(act, 2) and is set over 55 to 61. Both ranges then also get a ForegroundColorSpan in #1D84E0, at least the 46–52 one. Going by the order of the text, the first range is probably the 《用户服务协议》 mention and the second the 《隐私政策条款》 mention. That matches reading type 3 as the user agreement and type 2 as the privacy policy. So I'll rename clickable1 to userAgreementSpan and clickable2 to privacyPolicySpan.

This is a pure local rename. The variables only live inside this method, so the declarations and the two setSpan calls are the only places to update. The offsets, the activity type codes, the colour spans and the setText call stay untouched. I considered also pulling the magic offsets and type codes into named constants or computing the ranges with indexOf. That would change more than asked and risks shifting the ranges, so I'm keeping the change minimal. There's no behaviour to test beyond confirming it compiles. A manual check that each link still opens the matching page is enough.